In ISubscriberListener, the binder parameters of Stub.asInterface and the Proxy constructor have the vague name obj. This makes the AIDL glue harder to read than it should be. The parameters should get descriptive names, and behavior must stay exactly the same. Related files are getting the same kind of cleanup.

Stub.asInterface takes an IBinder called obj. It returns null when that is null. It then asks queryLocalInterface with DESCRIPTOR and returns the local ISubscriberListener if one is found. Otherwise it wraps the binder in a new Proxy. The Proxy constructor also names its IBinder obj and stores it in mRemote. The name says nothing about what the value is, and "obj" is easy to confuse with the Object parameters in Parcel handling.

I'll rename the parameter to binder in asInterface and to remote in the Proxy constructor, so it lines up with the mRemote field. These are local parameter names only. Signatures, the null check, the instanceof check and the fallback to Proxy all stay as they are, so callers need no change. Nothing new needs a test. The existing checks still hold: asInterface returns null for null, returns the local implementation when it is queried, and otherwise returns a Proxy around the given binder.